Several adapters and the model classes use cryptic or misleading names. There are short locals like `h`, `upvh`, `l` and `g_id`, and payload fields like `email` or `phone` that actually hold a balance or an amount. Readers have to decode what each value means before they can change anything. The goal is names that say what they hold, with no change in behaviour.

In CategoryAdapter.getView the view holder lives in a one-letter local `h`. A freshly inflated view gets a new ViewHolder set as its tag. The holder is then always re-read from `convertView.getTag()` and used to set the title text to the name plus an optional formatted KES balance. Nothing is broken here; the name just tells a reader nothing. I'll rename it to `holder`, to match how the RecyclerView adapters already call theirs.

This is part of a wider rename. The same goes for `upvh` in UpcomingPaymentsAdapter, the `l` constructor parameter and `g_id` local in SaccoAdapter, and the repurposed fields and flags in ContactPayload and UserPayload. StatementAdapter has to follow the payload renames, and its doc comment that explains the field reuse shrinks, so other readers of those payload fields probably need a look as well. Renaming a local cannot change behaviour. The main risk is a missed reference, which the compiler will catch. Existing tests only need to keep passing; the category card should still show the name followed by " - " and the whole-unit KES balance when a balance is present.